The workflow user-selection service is full of casts the compiler no longer needs. Examples are the cast on the authorization manager fetched from SecurityBeanHelper and the double raw-list cast around every getOrganizations() loop. There are also blanket @SuppressWarnings({"unchecked","rawtypes"}) annotations on the historic org/role, org/group and org/expression lookups. These hide real type warnings and make the loops hard to read. I want this class, and the similar spots in the rest of the workflow code, cleaned up so it compiles without suppressed warnings. User-selection behaviour must stay exactly the same.

Right now SelectUserService fetches its IAuthorizationManager by calling SecurityBeanHelper.getInstance().getBean(IAuthorizationManager.class) and then casting the result to IAuthorizationManager. byHistroicOrgAndRole, byHistroicOrgAndGroup and byHistroicOrgAndExpr each walk the organizations of a user. That user is either the first historic assignee or the user behind the first identity link of the current task. Each walk casts getOrganizations() first to a raw List and then to List<Organization>. Because that double cast is unchecked, all three methods carry @SuppressWarnings({"unchecked","rawtypes"}). The suppression covers the whole method, so any new raw or unchecked use that slips in later would also be hidden.

The casts only make sense if getBean returned Object or getOrganizations returned a raw or differently typed collection. Since getBean takes a Class argument, it is probably a generic <T> T getBean(Class<T>), and then the first cast is just noise. For the loops, I still need to check that SecureUser.getOrganizations() is declared with a typed return whose elements are Organization or a subtype. If it is, the enhanced for loop works directly and the raw-list round trip does nothing. If it is not, dropping the cast will fail to compile, so that declaration is the one thing I must confirm before touching the loops.

I could keep the annotations and only trim the casts. I could also narrow @SuppressWarnings down to a local variable. Both would leave the suppression in place with nothing left to suppress, which defeats the purpose. Once the casts are gone, nothing in these methods should produce an unchecked or rawtypes warning. Deleting the annotations outright means any future warning will actually show up. I also want to stay consistent with the same clean-up elsewhere in the workflow code. That includes ActivityUserPool's authorization manager field, the history queries in ProcessInstService that no longer need the query-type casts, the char-to-int cast in Utils, the entry value cast in ProcessInstController, and the String cast and outer-object alias in TaskListenerInjectionHandler.

Behaviour should not move at all. Removing a reference cast is a compile-time change: previously the cast was a checkcast on an object that already had that type, and now it simply isn't there. The surrounding logic stays as it is: the null or empty check on assignees, the fallback through tasks and taskService.getIdentityLinksForTask(taskId).get(0), the retriveUserById call with the site id, the de-duplication through users.contains, and the JSON lookup with the "other" default. One edge case is a user whose getOrganizations() returns null. That would throw inside the for loop both before and after this change, so the clean-up neither fixes nor introduces it.

Beyond this class, I have to make sure the rest of the module still builds. Any caller that relied on the field being typed a certain way is unaffected, because the declared type of authorizationManager stays IAuthorizationManager. I'd also want to look for other @SuppressWarnings uses in the workflow package that exist only because of the same raw-list pattern, so they don't linger as stale suppressions.

For tests, the useful thing to pin down is unchanged results from the three historic lookups. For a process with a historic assignee in two organizations, byHistroicOrgAndRole and byHistroicOrgAndGroup should return the union of users for each organization code, without duplicates. With no historic assignee, they should fall back to the current task's identity-link user. byHistroicOrgAndExpr should pick the mapped id per organization code and use "other" for unmapped codes, switching between role and group on type. A clean compile with warnings enabled is the other check.